BusinessDaoImpl currently implements RequestHandler, which is an unrelated interface, and its countBusinesses takes a project-specific ContinuationFrame. Callers that expect a BusinessDao cannot use it. It should implement the business DAO contract and take an ordinary Kotlin Continuation, like the other Room DAOs.

Today BusinessDaoImpl declares RequestHandler as its interface, and countBusinesses is typed against ContinuationFrame. Neither says what the class really is. It is a Room DAO over AppDatabase3 with an insertion adapter for BusinessEntity, and countBusinesses just hands its continuation to DbRunner.perform with a BusinessLoader. The same mismatch shows up in TemplateDaoImpl and NotificationDao. TemplateDaoImpl is moving to its own DAO interface, and both are moving to kotlin.coroutines.Continuation in place of per-call continuation subclasses, so this class should follow that pattern.

I'll make the class implement BusinessDao and change the countBusinesses parameter to Continuation, importing it from kotlin.coroutines. Passing the continuation through unchanged keeps the call to DbRunner.perform and its flags as they are. BusinessDao needs a look to confirm it declares countBusinesses with a Continuation parameter. The other methods also need checking against that interface, since @Override will fail if any signature disagrees. I also need to check whether anything still depends on this class being a RequestHandler. A test should check that countBusinesses returns the row count through a real coroutine call on a BusinessDao reference.